The edit-group screen, its view binding and the group admin test all refer to view IDs through `R.id_2` rather than the usual `R.id`. The layout views (toolbar, group name field, group image, status label, save button) should be referenced through the standard resource ID class, so the screen binds its views consistently and the group admin test resolves the same IDs.

Right now `EditGroupActivity` uses `R.id_2` for every view ID. That covers the `@BindView` annotations on `toolbarGroupDetails`, `groupNameEditText`, `button3`, `group_image` and `statusLabel`, plus the direct `findViewById` call in `setupToolbar`. The generated `EditGroupActivity_ViewBinding` and `GroupAdminTest` use the same `id_2` form. It is unclear why the IDs are written that way. Views in a layout normally get their IDs as fields on `R.id`, and that is where these lookups should point. I'll check that the layout probably declares them with plain `@+id/` names.

The fix is to use `R.id` everywhere these five IDs appear. I won't add an alias or a wrapper class. The binding class has to change too: `findRequiredViewAsType` in the constructor must get the same IDs as the annotations, or the fields won't line up. The test's `findViewById` calls on `group_image`, `groupNameEditText` and `button3` also move to `R.id`. I should search for any other `id_2` references in the project. The existing `GroupAdminTest` is the check. Clicking the image opens the photo chooser, deleting the photo clears the avatar for members, and renaming through the edit field and `button3` finishes the activity. All of that has to keep working with the corrected IDs.